The shared callback dispatcher still casts the values for switch cases 17 and 18 to DailyRecord and DisplayItem. The caller side now passes Profile and ProfileDraft values for those callbacks. Those stale casts would throw at runtime or stop compilation. Both cases need to accept the new types so the callbacks keep working.

CallbackWrapper switches on an id and casts the incoming object before calling the stored callback. Case 17 casts to DailyRecord and returns the callback's Boolean result. Case 18 casts to DisplayItem, invokes the callback, and returns L5.l_2.a. In the neighbouring code, the record that MenstrualSelfCheckParams.dailyRecord holds is now typed as Profile, and the drafts being built are ProfileDraft. So the lambdas routed through cases 17 and 18 probably now receive those types, and the old casts would throw ClassCastException.

I'll only retype the two casts and swap the two imports. Each branch keeps its return behaviour, and the other cases stay as they are. I still need to check whether anything else uses DailyRecord or DisplayItem before dropping those imports. A test should call the wrapper with ids 17 and 18, passing a Profile and a ProfileDraft. It should check that case 17 returns the callback's Boolean and case 18 returns the unit value without a cast failure.